Event handler methods across the app, including the WSO2 create-password presenter, are marked with an annotation whose name, `h_2` from `g.g.a`, is unclear. Readers cannot tell that these methods are event-bus subscribers. They should carry the standard Otto `@Subscribe` annotation, so the code is readable and the subscriptions are obvious to maintainers.

In `WSO2CreatePasswordPresenter`, `getLoginURLbyDomain`, `onPasswordReset` and `onSetCredentialsEvent` are tagged with `@h_2`. The same marker appears on handlers in the logout fragments, the native PIN and password presenters, `SearchActionPresenter`, `BasePostListFragment` and `MultipartUtility`. Each of these classes registers with and unregisters from the event bus, for example through `unRegisterEventBus`. So the marker is what the bus uses to find handlers, but its name says nothing about that. I plan to import `com.squareup.otto.Subscribe` and annotate every handler with it. A local alias or wrapper annotation would keep an extra indirection, and naming the bus's own annotation is the clearest option. Before switching, I need to check that the bus behind `BusProvider` scans for Otto's `@Subscribe` and that the Otto dependency is on the build path. If either is missing, handlers would silently stop receiving events.

Every use has to move together, including the Kotlin `override fun` handlers such as `onChangePinEvent`. Any leftover `h_2` marker would probably leave that handler unregistered without any warning. Afterwards I will search for remaining `g.g.a.h_2` imports. A test should register a presenter, post an `OnPasswordResetEvent`, and check two things: the attached view receives the result, and nothing reaches the view after `detachView`.